Three syntax editor tests each carry their own copy of the loop that scans all windows for a visible auto-complete popup and pulls out its list. The copies have drifted apart. I want one shared way for tests to ask "which popup list is showing, if any", so the checks stay consistent and the tests get shorter.

Right now SyntaxEditorMendsTest, SyntaxMasterPanelTest and GutterPanelTest each walk Window.getWindows(). For every visible window they use SyntaxEditorFixture.find to look for an AutoCompletePanel. The copies behave slightly differently. The mends test keeps the last match. The master panel test reads only the first, guarded by items.isEmpty(). The gutter test just asserts that no match exists. Since the fixture already owns find, it is the natural place for a static helper that returns the popup's list control as a JList<?>, or null when nothing is shown. A test-local utility in each class would only keep the duplication.

The helper returns the first visible match, which lines up with the master panel test's first-wins behaviour. The mends test would change if more than one popup were ever visible, but probably only one ever is. Each caller then simplifies. The gutter test becomes assertNull on the helper. The master panel test null-checks the list before reading its model. The mends test uses the list directly. Their java.awt.Window imports become unused, and the fixture needs Window and JList imports instead.